The adapter behind the sounds screen has the numbered name `AlbumListAdapter3`. Its helpers are named the same way, such as `AlbumImageCallback2`. Yet the adapter shows category items, not albums. Near-identical names like `AlbumListAdapter2` and `AlbumListAdapter` elsewhere make it hard to tell which list each adapter serves. The naming should say what each adapter displays so maintainers can find and change the right one.

Today SoundsActivity keeps an `AlbumListAdapter3` field. It builds the adapter in onCreate only when cached anchors exist, and otherwise leaves creation to the load tasks, which go through the static setAdapter/getAdapter accessors. The adapter's own doc says it shows category items as rows with cover, name, description and count. So the "Album…3" name is misleading, and it sits next to `AlbumListAdapter2` and `AlbumListAdapter` used by other activities. I want each name to describe its content. I'll call it `CategoryListAdapter`, its image callback `CategoryImageCallback`, and its scroll-state listener `CategoryScrollStateListener`. While I'm in the constructor, I'll rename the `listView2` parameter to `listView` and assign it through `this.listView`. Other adapters get the same treatment: `AlbumListAdapter` becomes `AlbumTrackAdapter` and the numbered album ones lose their suffixes. That means the order of renames matters so names don't collide.

This is a pure rename. Behavior must stay the same, including the listener's pause-on-scroll and visible-range reload on idle. The call sites are SoundsActivity's field, its import, its creation in onCreate and both static accessors, plus SoundsInitTask and SoundsLoadMoreTask, which build the adapter when getAdapter returns null. Any other references still need a search. A compile of the whole project is the real check. A light test should confirm that the sounds list still fills on first load, appends on load-more, and still loads covers after scrolling stops.